The repository class for the health app does not line up with the rest of the project. It refers to unclear types and helpers (g0, androidx.lifecycle.p, d.c.a.a.a, one-letter calls m and o). It exposes data as Kotlin properties where callers expect getter functions. It also calls API service and DAO methods under names that do not match. Please bring it in line with the real OkHttp, Lifecycle, Retrofit, DAO and interface names so the module compiles and its callers work, without changing what each method fetches, caches or reports.

Right now the repository is written against names I can't map to any API I recognise. The PDF download is typed as Resource<g0>. The LiveData holders are androidx.lifecycle.p, and values go in through methods called m and o. The receipts list comes from a helper, d.c.a.a.a, that turns a Retrofit Call into LiveData. The NetworkBoundResource instances finish with asLiveData(). On top of that, especialidades, instituciones, medicosDir, unreadCount, recibos, cupones and notificaciones are overridden as properties with getters, and they read mpwaDao.especialidades and similar. The repository interface, the DAO and the API service all need a look, but the new names I'm targeting there are function-style getters. So the overrides have to become functions like getEspecialidades() and getUnreadCount().

For the types, g0 is the raw download body, so it becomes okhttp3.ResponseBody. The holder becomes MutableLiveData. For m and o I go by where they are called in this file. m is called before enqueue to publish the loading state on the calling thread, so here I read it as setValue. o is called from the cupones and cupon-state callbacks, and I read it as postValue. I keep that split per method rather than normalising everything. Retrofit delivers callbacks on the main thread on Android, so setValue inside getReciboPdf's callbacks should be fine. I won't assume any other class uses m and o the same way.

I could write a small shared enqueue-to-LiveData wrapper in place of d.c.a.a.a. But getRecibos is the only caller here, so I inline it. It is a MutableLiveData. onResponse sets Resource.success(response.body()) when the call succeeds and Resource.error(response.message(), null) when it doesn't. onFailure sets Resource.error(t.message.toString(), null). The return type becomes MutableLiveData, and every call still starts a new request, as the comment says. The NetworkBoundResource instances end with getResult() to match that class's accessor.

Several calls need their real names. cupones calls pwaApiService.getDeuda. The PDF goes through getPagos, the cupon state through confirmPago, and the token through registerToken. medicosDir reads mpwaDao.findMedicosFavByNrodoc(objectManager.nroDoc). getMedicosDirByEspecialidad(zona) is renamed getMedicosDirByZona, because that is what the parameter means, but it still calls the DAO's getMedicosDirByEspecialidad(zona). Callers of the old name must be updated. On MedicosDir, setFav(...) becomes assignment to the isFav property, in both the toggle path and the bulk refresh loop. The cache keys and the rule of clearing key 10 or 0 on fetch failure stay as they are.

Some edge cases carry over unchanged, and I want them visible. A successful recibos response with no body yields success(null). getReciboPdf still uses !! on the body of a successful response. A Throwable with no message becomes the literal string "null" through toString(). getCupones posts the body, null included, on a failed HTTP call. getCuponState still sends failure text through the same channel as a real state value. I am not changing any of these. I only want them kept exactly as they behave today.

Tests should pin down several behaviours. getReciboPdf emits Resource.loading first, then success with the body, or the error "Error al descargar el archivo" for an unsuccessful response, or the Throwable message on failure. getRecibos maps the HTTP message into the error. getCupones posts the body, and getCuponState posts the body or the failure message. The favourite toggle sets isFav and re-inserts the medico. getMedicosDirByZona forwards the zone to the DAO. getMedicosDir queries by the current nroDoc.